Every activity and fragment on the shared base class has to keep a private view model property and also override a getter method that only returns it. This boilerplate repeats on every screen. The subclass should declare its view model once, as the property the base class reads, with no separate getter.

Today AddRfidCardActivity has a private viewModel delegated to viewModels() and overrides getViewModel() only to hand that same instance back. The base class probably moves to an abstract viewModel property, with its new name imported under the alias BaseActivity. With that in place, I can mark the delegated property as override and drop the getter. The class header stays as it is, and the instance stays the one from viewModels(), so it still survives configuration changes.

In this file the whole change is the alias import, turning the private val into an override, and dropping the getter. Other screens need the same treatment. Where the delegate has a different name, like creditCardsViewModel or viewModelDelegate, I override with a get() that returns that delegate instead of renaming it. Every call to getViewModel(), in bindings and in onCreate, has to become viewModel, and I still need to check the rest of the project for leftover callers. A test should confirm the base class and the data binding get the same instance across a recreation.